Several screens, including SearchProductEntranceFragment, inject a field called createProductDetailIntent that is typed as ProductListIntentFactory2. The field's name says it opens a product detail screen, but its type points at a generic, numbered product-list factory. That mismatch makes the wiring hard to read and easy to misuse. The screens that open product detail should depend on the product-detail activity intent factory instead. Their members injectors must agree with the new field type, so the project still compiles and each screen keeps getting its factory injected.

Today SearchProductEntranceFragmentMembersInjector holds a Provider<ProductListIntentFactory2> named createProductDetailIntentProvider. The same type appears in its constructor and in the static create method. injectCreateProductDetailIntent takes a ProductListIntentFactory2 and writes it straight into instance.createProductDetailIntent. The other providers (UserDao, MainTabIntentFactory, ShoppingPromotionIntentFactory, ReportIntentFactory) are unrelated to this and stay as they are. The constructor comment says each provider is typed, so a mismatch fails to compile rather than miswiring. That means once the fragment's field becomes ProductDetailActivityIntentFactory, this injector must carry the same type everywhere it appears.

The fix is to retype rather than add a second provider or keep the old factory behind an adapter. The field name and the @InjectedFieldSignature string already describe product detail, so they stay unchanged. Only the import and the four type mentions move to app.navigation.ProductDetailActivityIntentFactory. Keeping the field and method names unchanged means callers of create and injectCreateProductDetailIntent only see a type change at the same position. This holds as long as whatever component wires these providers now supplies a Provider<ProductDetailActivityIntentFactory>, which I still need to check.

The same retype is needed on every other screen that injects createProductDetailIntent. That covers ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, along with their injectors. The fields in those classes, and the binding that provides ProductDetailActivityIntentFactory, have to change together with them. I also need to check whether anything else still imports ProductListIntentFactory2 before it can be dropped. Each screen's calls on createProductDetailIntent have to compile against the new type's methods. A test should pin down that injecting a SearchProductEntranceFragment leaves createProductDetailIntent holding the instance the provider returns, with the correct type. It should also check that the other injected fields still arrive unchanged.